The app's dependency graph is reached in many different ways: an App singleton exposing a database property, plus several AppComponent forms such as holders, builders and getInstance/getComponent. Every caller should reach the graph through one consistent accessor, which makes lookups predictable and keeps future refactors manageable.

The notification worker gets the latest chat through App.instance.database.chatDao().getLast(). That treats the database as a property on the application singleton. Elsewhere the code reaches the same graph through AppComponent.holder.get(), holder.component, builder() or getComponent(). The cause is drift in how the component is exposed. I'm settling on AppComponent.instance with method-style accessors such as database(). The Firebase messaging service and other callers are moving to that same form, so the worker should match rather than keep its own path through App. I keep the worker importing App only if something else needs it, which probably isn't the case here.

Nothing else in the worker's behaviour changes. A null chat or missing imageUrl still leaves imageBitmap null and falls to the fallback branch. Every other file that touches App.instance.database still needs a look. A test should pin that the worker reads the last chat through the shared component and still posts its notification when there is no chat.